In the quiz screen, the lifeline confirmation dialog decides which lifeline is meant by switching on bare numbers 1 to 4. The lifeline identifiers (audience poll, joker, flip, 50:50) are declared as fields, but the switches don't use them. Only a comment warns that the two must be kept in step. If someone renumbers a lifeline, the dialog can show the wrong text or icon, or spend the wrong lifeline, and nothing catches it. The dialog should be tied to the named identifiers so the two cannot drift apart silently.

Today QuizActivity declares audiencePollId=1, jokerId=2, flipId=3 and fiftyId=4 as ordinary mutable int fields. The lifeline dialog then branches on the lifeline argument twice. The first switch picks the prompt text and icon. The second, inside the yes handler, calls useAudiencePoll, useJoker, useFlip or useFifty, disables and dims the matching button, and clears its availability flag. Both switches use the literals 1 through 4. The only thing linking those literals to the fields is a comment saying they must stay in step. That is the weak point: change a field's value and the dialog quietly maps to the wrong lifeline.

The obvious fix is to switch on the fields themselves. Java only accepts constant expressions as case labels, though, and a plain instance field isn't one. Declaring the four fields final with constant initializers makes them constant variables, so they become valid case labels. The compiler will then also reject any duplicate value among them. That is less churn than turning them into static finals or an enum. An enum would mean changing every caller that passes these ints, which I'd rather not touch here. Once the labels are named, the warning comment is redundant and goes away.

Making the fields final means nothing may assign to them later. I still need to search the class for any write to audiencePollId, jokerId, flipId or fiftyId. Any such write would now fail to compile, and I'd have to look at why it exists. Callers that pass the fields, or the same numbers, into the dialog keep working, since the values don't change. Behaviour is identical for all four lifelines, and any other value still falls through both switches untouched.

This is a refactor with no runtime change, so the main check is that it compiles. A useful test opens the dialog with each of the four identifiers. It should confirm the prompt text and icon match, and that confirming disables and dims the right button and clears only that lifeline's flag.